API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26. These magic numbers hide which Android release each branch targets. That makes the gates hard to review and easy to get wrong. The checks should name their release level, and behaviour should stay exactly the same.

In AdTracker, the tracking URL template gets one macro replaced. If "[AD_MT]" appears at an index above 0, it becomes the tick value. Otherwise, if "[timestamp]" appears at an index above 0, it becomes the current epoch seconds. That value comes from Instant.now() when SDK_INT is at least 26, and from System.currentTimeMillis() / 1000 below that. The bare 26 does not say that it is Oreo. Nearby code mixes in the same kind of literals (24, 25, 28, 30, 31, 34). I want every gate to read the same way.

I'll replace the literal with Build.VERSION_CODES.O. It is a compile-time constant equal to 26, so the comparison and its >= boundary stay as they are. I'm deliberately not touching the macro logic, including the quirk that a macro at index 0 is skipped. I'll also leave the existing comments unchanged. Each other gate (N, N_MR1, O, P, R, S, UPSIDE_DOWN_CAKE) needs the matching constant, with every operator left exactly as it was. A test can pin that a "[timestamp]" template still yields the same epoch-seconds substitution, and that URLs still end with "&fenbenix_tick=" plus min.